The AppLovin adapter code has error reports that use a bare literal 0 as the code, in places where other errors use named constants. This makes the intent unclear. It also has leftover indirection and unclear local names. Internal failures should be reported through the shared internal-error code, and the code should read consistently.

In the native ad load path, when maxAd.nativeAd is null, the code fails the load with AdError(0, "Loaded but Ad assets is nil"). The literal 0 says nothing, while nearby code already uses named values such as AdError.NO_FILL. The same bare 0 appears in the banner's "Ad loaded after View was destroyed" path, in the screen ad's code mapping, and in MaxError.toAdError. I will switch all of them to AdError.INTERNAL_ERROR. This should keep behaviour unchanged only if that constant is 0, and I still need to check its value. The code 10 and AdError(1) stay as they are, because they mean something else.

I am also removing AppLovinAdManager.instance, which just returns the object itself. Every caller must move to plain AppLovinAdManager, including BaseAppLovinAd and AppLovinAdapter. In the native adapter, the single-use adUnitId local gets inlined into the releaseOnLoss call. While I'm there, I'll rename ignoreBannerSizeCheck to formatMismatch, obj to fieldValue, and the loader local to listener. A test should check that a null native asset fails with the internal error code and destroys the MaxAd.